ChecksumMixer.foldLongs ignores the values it is given. Only the number of elements changes the result, so arrays like {1, 2, 3} and {1, 2, 4} produce the same checksum. Each element's value should affect the output, and a regression test should cover this.

In foldLongs the loop reads each element into v, but v is never used. The state c, d and e changes only through the rotations and the seed mixing, so the result depends only on the loop count. That count is the array length capped at 32, or zero for null. A comment in the loop even says the element values do not affect the result. The fix is to fold v into c on each pass. I'll XOR the high half of v over its low half, narrow that to an int, and mix it into the new c. Both halves of the long then count, and the rest of the mixing and the final packing stay as they are. The misleading comment has to be updated to match.

The null case and the 32-element cap are unchanged. Inputs that differ only past the 32nd element probably still collide, because those elements are never read. The test belongs in the existing collision assertions in Part6Test. It should assert that foldLongs gives different values for {1, 2, 3} and {1, 2, 4}, which means arrays of equal length that differ by one value.